The card-removal dialog activity and its neighbours no longer line up with the shared helpers they rely on: the card switch flag, the activity tracker, the popup config and the popup manager. The call sites use a mix of names for the same things, and this file's popup config uses names that differ from the other call sites. Worse, when the dialog closes, the popup callback is told the popup is starting rather than that it was dismissed, so the popup queue may never learn the dialog is gone. The code should build, use one consistent form everywhere, and report dismissal correctly.

Today the activity drives the shared card switch through method-style accessors such as `CardHelperUtils.setSwitchEnabled(...)`. It disables the switch before `DialogUtils.showDialog` and re-enables it on every exit path: `dismissDialog`, `finishAfterRemove`, the button handler and `onDestroy` when the dialog is still showing. It reads the top activity with `LocalActivityManager.getTopActivity()` and the activity list with `getActivities()`. It builds a `PopupConfigInfo` with `policy`, `applyHasShownLimit` and `onReady`, then hands it to `PopupManager.requestPopup`. The sibling `RemoveCardSetDialogActivity` does the same job with different parameter names and `addToQueue`. So the callers disagree on how to talk to the popup system, and these names probably no longer match the helpers as they stand now.

The one real behaviour bug is in `dismissWithResult`. It closes the dialog and then calls `onStartPopup(positive)` on the stored popup callback. That is the wrong signal for a dismissal. The scheduler is told the popup is starting, when it should hear that the popup finished with a positive or negative result. That would probably leave the queue waiting and block later popups. The right call is `onDismiss(positive)`. The rest stays as it is: the callback is cleared only when the result is positive, and `onDestroy` still passes `false`.

For the rest, I'm moving every caller onto the property form rather than adding wrappers that keep both spellings alive. That means `CardHelperUtils.switchEnabled`, `LocalActivityManager.topActivity` and `.activities`, and, in related files, `carouselMap` and `isRecommendDialogAdd`. For popups I'm converging both dialog activities on `popupStrategy`, `isAddQueue`, `optionDialog` and `PopupManager.showPopup`. Keeping old aliases would leave the split that caused the confusion. The same pass touches places where the direction runs the other way, because the helper exposes a function: `RemoveCardStore.isCardRemoved()` and `popupManager.isShowing()`. I'll still check the rest of the project for remaining old-style callers.

The part that needs care is semantics, not syntax. This file passed `applyHasShownLimit = true` and the sibling passed `canSkipQueue = true`, and both become `isAddQueue = true`. I need to confirm in the `PopupConfigInfo` definition that this flag means what both callers wanted. Likewise, `requestPopup` and `addToQueue` must both really mean "schedule via the queue" under `showPopup`. The `optionDialog` lambda keeps its shape: it stores the callback and, when not ready, finishes the first open `RemoveCardSetDialogActivity`. So the not-ready path should behave the same.

Tests should pin down a few things. `dismissWithResult` should call `onDismiss` with `true` on normal exits and `false` from `onDestroy` while the dialog is showing. The popup callback should be cleared only on a positive result. The switch should be `false` while the dialog is up and `true` after every exit path, including a system-dialog close that arrives only when this activity is the top activity. When the popup is not ready, the first open `RemoveCardSetDialogActivity` should be finished. A compile check across the changed modules catches any caller I missed.